The push splash screen freezes the app for five seconds. Its wait blocks the main thread before it opens the login screen or the main screen, so nothing draws and the app can look hung or be killed as unresponsive. It should still wait five seconds and then open the same screen, while the UI stays responsive during the wait.

Right now `findViewById` in `StartActivity` calls `Thread.sleep(5000)` directly. It then reads `is_login` from `mSharedPreferences`: an empty value starts `LoginActivity` and "1" starts `MainViewPager`. This runs during activity setup on the main thread, so the window cannot draw and input is not handled until the sleep ends. The try/catch for `InterruptedException` exists only because of the sleep. I'll post the same routing logic as a `Runnable` to a main-thread `Handler` with a 5000 ms delay. The checks still run on the UI thread, which `startActivity` expects, and nothing is blocked. A background thread followed by a hop back to the UI would be more machinery for no gain. The catch block then goes away. Any `is_login` value other than "" or "1" still opens nothing, as before.

The existing splash test now needs to change. Right after setup, no activity should have been started. Once the main looper is idled for five seconds, `LoginActivity` should be started when logged out and `MainViewPager` when signed in.